Several identifiers across the codebase are misspelled, among them the interceptor's token-expiry counter `requstCount`, the base URL field `bserUrl`, and the SKU dialog's `jummpClass`. These typos make the code harder to read and search. They should be corrected, and behaviour must stay exactly the same.

In the interceptor, `requstCount` is a private per-instance field. It is checked against MAX_COUNT in the synchronized `tryCountRedirect`, which increments it and returns true while it is below the limit. Nothing here resets it, and a comment explains that. The counter really counts redirects triggered by token-expiry result codes, not requests. So I will rename it to `redirectCount`, which matches the name of `tryCountRedirect`, and update the comment that names it. The comparison and increment logic stay untouched.

The field is private, so the rename should be contained to this class, but I will still search for other references to be sure. The same cleanup covers `bserUrl` becoming `baseUrl` in AppRetrofitServiceManager, which is private static and returned by `getBaseUrl`, and `jummpClass` becoming `jumpClass` in ProductSkuDialog, which is a local. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing tests is enough to confirm the renames are complete.